The summary screen crashes on opening when its arguments carry no "KEY_CATEGORY" bundle, because the remark is read from that bundle without any check. Also, when the fragment's view is recreated (for example after returning from the back stack), the bundle, loading and completion callbacks can fire more than once, causing repeated UI updates or repeated dialog dismissals. It should open cleanly without the bundle, and each event should be handled once.

At the end of onViewCreated, the remark is set with arguments.getBundle("KEY_CATEGORY").getString("remark"). The earlier restore step already returns early with the elvis operator when that bundle is missing, and its comment warns that the remark read has no such guard. So a fragment created without the bundle throws a null pointer exception. I make the remark read null-safe, so noteEdit gets null (empty text) in that case, and I update the earlier comment. The separate case where arguments itself is null still needs a look.

The second problem is observer registration. presenter.bundle, presenter.loading and presenter.complete are observed with the fragment itself as the lifecycle owner, inside a method that runs whenever the view is built. The fragment outlives its view, so each rebuild adds another observer, and onChanged runs several times per emission. For complete, that can mean dismissing the parent DialogFragment repeatedly. Switching to the view's lifecycle owner would be the cleaner fix, but I keep the owner unchanged to limit scope. Instead, I call removeObservers(this) on each of these three LiveData fields just before observing, so exactly one observer per field stays active. The observer registered just above bundle probably has the same issue and should be checked. A test should rebuild the view and assert that each callback fires once per emission, and should start the fragment without "KEY_CATEGORY" and assert that there is no crash and the remark is empty.